The slide-captcha start response from Mobile2/Auth/startCaptchaServlet carries `isopen` as a number, but our captcha bean treats it as text. This makes the "is the captcha on" check fragile. The bean should take the flag as the number the server sends, so callers can compare it to 1 directly.

Today GtFirstModel keeps `isopen` as a String, and the class comment says the captcha is on when it is "1". The getter and setter both use String, so any caller has to compare text. The server probably sends the flag as a JSON number. That mismatch is awkward, and depending on the parser it can even fail to map. Changing the field, getter and setter to int makes the bean match the payload and lets the check be a plain `== 1`. I'll also update the doc comment so it no longer quotes the value. I'm leaving gt, challenge and new_captcha as Strings.

An int defaults to 0 when the field is missing. That reads as "captcha off", which is probably the right fallback. Every caller that compares `getIsopen()` with "1" or uses string equals needs a look, because those calls will stop compiling or behave differently. A test should parse responses with isopen 1 and 0 and confirm the getter returns those ints. It should also check that a response without the field gives 0.